In SubDirectoryDialog, a comment refers to "super.a" instead of the real onAttach call. A local holding the host Activity is named fragMgr, which wrongly suggests a fragment manager. Both mislead readers, so the names and comments should match what the code actually is and does.

Today onAttach casts the activity to MarkerInterface before calling super.onAttach. The comment above that cast says "super.a", which names nothing a reader can find. In onCreateDialog, the result of getActivity() goes into a local called fragMgr, and that local is passed to CreateFolderListener. The name implies a FragmentManager when it is really an Activity. That risks someone later calling fragment-manager methods on it, or misreading what CreateFolderListener receives. I'll fix the comment to say super.onAttach and rename the local to activity, without touching any behaviour. The cast order and the ClassCastException it documents both stay as they are.

The other getActivity() calls in the same method could use the new local too. I'm leaving them alone to keep this a pure rename. The same kind of comment and name cleanup is going into the sibling dialogs, listeners and fragments. Nothing here changes runtime behaviour, so a compile check is enough.